In the quiz question list, recycled question rows keep reacting to the Hindi/English language toggle on behalf of questions they showed before. When the toggle flips, one row's web view can reload several times and briefly show, or end up on, an older question's content. Each row should react only for the question it currently displays, so toggling the language shows the right question and does no wasted work.

Right now `bindData` in `QuizQuestionListRecyclerViewHolder` calls `isLanguageHindiChecked.observe(lifecycleOwner) { ... }` on every bind. The existing comment even admits it: each bind adds another observer tied to the lifecycle owner. Nothing removes them until the owner is destroyed, so a holder that has been recycled across many items piles up lambdas. Each one captures its own item's data and calls `loadDataWithBaseURL` on the same `binding.questionWebView`. When the flag changes, all of them fire in turn. Whichever runs last decides what the web view shows, which may not be the current question. The pile also grows with scrolling.

The fix is for the holder to own one observer at a time. I'll keep a nullable `Observer<Boolean>` field on the view holder. On bind, if there is a previous observer, I remove it from `isLanguageHindiChecked`. Then I build a fresh observer for the current item, store it, and register it with `observe(lifecycleOwner, observer)`. A field per holder fits better than moving observation up into the adapter, because the load logic needs this item's content and this holder's web view. LiveData delivers the current value to a newly active observer, so the first bind still loads the page. I'll update the comment to match. A test should bind one holder to two items, toggle the flag, and check that the web view loads only the second item's content, once.